Several local variable names in the main menu screen are misleading. The view inflated for the "buy pro" dialog is called pauseDialog, although it has nothing to do with pausing. A single Button variable named continueButton is reused for the levels and buy-pro buttons as well. Anyone reading the code is told something false about what it holds. The names should describe what the variables actually are, and the screen's behaviour must not change at all.

In the method that builds buyDialog, the view inflated from R.layout.buy_pro into R.id.buy_pro_layout is stored in a local named pauseDialog and then passed to setContentView. The name was probably carried over from a pause dialog, since the window animation style is also PauseDialogAnimation. Here, though, the variable is just the inflated layout of the buy-pro dialog, so I'll call it layout. I'll leave the animation style reference alone, because it is a resource name and renaming it would reach beyond this file.

In onCreate, one Button local is assigned three times, to continue_game, levels and buy_pro, and each time it gets the chalk.ttf typeface. Calling it continueButton is only true for the first assignment. I could give each button its own local, but a single generic name, button, fixes the misleading part and keeps the reuse pattern as it is. So that's the smaller change. The calls themselves stay the same: the same findViewById lookups and the same Typeface.createFromAsset per button.

Both renames are local to their methods, so nothing outside this file depends on them, and no later use of these locals needs updating beyond the lines that mention them. The same cleanup is going on in the neighbouring activities, renaming l to nextLevel and fixing canBeSkdipped. This is a pure rename, so no new test is needed. A check just needs to confirm that the project still compiles, that the buy-pro dialog still shows its layout with the same animation, and that all three menu buttons still use the chalk font.